In the catalog, opening a product variant that has no description shows the literal text "null" in the detail view. It should show no description text at all. It should also be covered by a test, so shoppers never see a stray "null" again.

The catalog detail screen builds its text from the variant's key values and its description. The existing test only covers Iced Tea, whose first variant has a description ("Brewed fresh, 350 ml"), so that path passes. For a variant with a null description, the display code probably concatenates the value straight into the string, and "null" appears. The fix likely goes in the catalog detail code, which still needs a look. It should treat a missing description as empty rather than guarding at each call site, so that the key values still render.

To cover this, I extend CatalogActivityTest. After the Iced Tea checks, the test goes back twice and waits. It then opens the Household category, taps "Dish Soap 800 ml" (a product with no description) and asserts that the "no description" view does not contain "null". I add an assertFalse import for this. The check should pin down the absence of "null" and not an exact string, because the key-value formatting may vary.